The shared common-UI composables are called with different parameter names on every screen. CustomDialogBox alone takes dialogType or type, description, dialogMessage or stringDesc, and positiveBtnTitle, btnPositiveText, positiveButtonTitle or confirmButtonText, among others. FullWidthButton, CreateHeadingView, InternetDialog, SessionExpireDialog and LoadingDialog have the same problem. Callers cannot be read or copied between screens, and this screen will not build against a common API. The PIN-creation screen and the other onboarding screens should call these components with one consistent set of parameter names, and the behaviour of each dialog and button should stay exactly as it is.

This screen, CreatePinScreen together with its RegisterUserResponse helper, calls the shared components by names that, apart from dialogType, exist nowhere else. Its CustomDialogBox calls use dialogType, description, positiveBtnTitle, positiveButtonCallback, negativeBtnTitle and negativeButtonCallback. CreateHeadingView gets title and color. FullWidthButton gets title, callback and enable. InternetDialog and SessionExpireDialog both get callback. Other screens call the same components differently again: CreateNewPinScreen uses dialogTitle, dialogMessage, btnPositiveText and onPositiveClick, RegisterPhoneNumberScreen uses positiveButtonTitle and onPositiveButtonClicked, and VerifyEmailScreen uses confirmButtonText, onConfirmClick and stringDesc. Any single signature for these components leaves most of these callers broken.

The fix is to settle on one naming convention and move every caller to it. For CustomDialogBox the names are type, title, desc, positiveButtonText, positiveButtonClick, secondaryButtonText and secondaryButtonClick. FullWidthButton takes text, onClick and isEnabled. CreateHeadingView takes text and textColor. InternetDialog and SessionExpireDialog take positiveButtonClick, which matches the dialog, and LoadingDialog takes isLoading. I could keep a deprecated overload or give each old name a default value, but with this many synonyms that only keeps the mess alive. A single set of names with every call site migrated is cleaner.

Only the argument names change in this file. Every value and lambda body stays as it is. The mismatch dialog still moves focus to the previous field, clears pin and reEnterPin, and keeps Continue disabled before hiding itself. The easy-PIN warning still sets showEasyPinGuessDialog to false before registerUser() on its positive button and resets the fields on its secondary one. The network error dialogs still call resetRegisterUser() before any navigation. I need to map the old negative button to the secondary one carefully so the Retry action does not end up on the wrong button.

There are some edge cases. UnknownError carries a string resource id, so desc must still wrap it in stringResource. The API error branches pass response.message directly. Some CreateHeadingView calls pass the text positionally, so argument order matters as well as names. I should check that text is the first parameter so that those positional calls still compile. Compose named arguments do not depend on the parameter order defined in the common module. If a component has a default for a parameter this screen leaves out, such as title on CustomDialogBox, I should check that the default is still there.

Every other caller of these components has to move to the same names in the same change, or the build breaks. That includes CreateNewPinScreen, RegisterPhoneNumberScreen (including isDropDownExpanded on the phone input), VerifyEmailScreen (mElapsedTime on OtpTimerButtonsView) and probably more screens that still need a look. The component definitions themselves also need their parameters renamed to match.

Since this is a rename, compiling the whole app is the main check. Beyond that, a Compose UI test should confirm that on a PIN mismatch the dialog shows the mismatch description and that Retry clears both fields. It should confirm that in the easy-PIN warning "continue anyway" triggers registration and that Retry resets the fields. It should also confirm that Continue is enabled only when enableContinueButton is true, and that each network error dialog resets the register state when dismissed.